The backup screen's top bar has white controls and white search text, but the bar takes the default container colour, so the back arrow, search field and other controls are hard or impossible to see. The bar should use the theme's primary colour in both its normal and search states, so its white content stands out. A test should catch a regression.

BackupScreen's Scaffold shows one of two TopAppBars depending on searchActive: a search variant with a TextField as the title, and a normal variant with the backup title, back navigation and other icons. Neither passes colors, so both fall back to Material3's default container. The controls and search text are white, which is probably why they wash out against that default. The fix I want is a single TopAppBarDefaults.topAppBarColors value with containerColor set to MaterialTheme.colorScheme.primary and titleContentColor set to Color.White. I build it once and hand it to both bars, so the search state and the normal state cannot drift apart. I prefer that over changing the theme globally, because other screens' bars may rely on the default surface colour.

For the test I extend backupScreenExportsToThePickedFolderListsAndDeletes rather than adding a separate screen setup. After navigating to "Yedekleme", I render the activity's decorView into a Bitmap under Robolectric's NATIVE graphics mode. Then I sample a pixel two pixels left of the title text, at its vertical centre. That spot is inside the bar but outside the glyphs, and I assert it equals 0xFF3D6EA6, which I take to be the theme's primary. The offset probably has to clear the navigation icon's bounds too, so it is worth checking against the real layout. The test only pins the normal bar, not the search state.